On the personal loan screen, tapping the loan status label does nothing, while the neighbouring balance label and info icon respond to taps. The status should be tappable like it is on the Freestyle screen. The loan id should also be treated as possibly absent, because a loan may not be loaded yet.

In PersonalLoanFragment the setup registers the fragment as click listener for tvSecondLineLabel and ivInfo, but not for tvStatus. So taps on the status fall through. FreestyleV2Fragment is getting the same tvStatus registration, and I want both loan screens to behave alike. The fragment already implements View.OnClickListener, so registering tvStatus with `this` is the consistent choice rather than a one-off lambda. The tvStatus branch in onClick, and what it should show, still need a check.

getLoanId() here returns a non-null String read from viewModel.loanId. The loan id really comes from a current loan that may not exist yet, and HomeGenericFragment is also moving to String? through viewModel.getLoanId(). I'll return String? from the ViewModel's accessor. The LoanContainer interface and its callers probably need to accept null, and I should look at them. The existing comment still holds: the call reads the lateinit viewModel and throws if made before onViewCreated. A test should check that tapping tvStatus reaches onClick and that getLoanId() returns null, without crashing, when no loan is loaded.